The "Test Content" action for web-poll instrument detail pages has no test. It should run every detail filter on the page and report each result on its own row. One broken filter must not hide the values of the others or spread its error to them. Without a test, a regression here would go unnoticed.

Today the test class checks `findInstrumentDetail` and `findInstruments` against the local test site, including the no-match cases. Nothing covers `testContentInstruments`, which fills a `QueryListDebugReport` with one entry per filter. That is what a user sees when checking their regexes. The risk I want to guard against is one failing filter aborting the run or leaving error text on unrelated rows. The user then could not tell which expression is wrong.

I'll build the provider with the existing `provider` helper and point it at the `FR0000000405` detail page. I'll break only the bid quantity filter with a pattern that cannot match, because it requires a trailing `<x`. Then I'll check that the good filters still give their values: "Symbol" is PRP99, and "Last" parses to about 88.2. I'll allow some tolerance so the check does not depend on exact formatting. Last, I'll loop over all entries and assert that the third column, which I take to be the error text, is non-empty exactly for "Bid quantity". That pins down both the isolation and that the error is actually reported. I expect no production code needs to change, but I still need to confirm that the entry layout matches this reading.